The Home tab gets several things wrong. The recorder model is handed user id 0 instead of the stored id of the signed-in user. For an account whose certification is still under review, the Home lists can come out visible when the review state should hide them, because the contract/tile switch overrides it. In the will-rules dialog, choosing "for someone else" leaves the previously tapped module as the current item, unlike "for myself". Granting the phone-call permission does not reliably reach Home's own result handling. Home should use the real user id, respect the review state, and track the will item on both choices.

Right now the fragment builds `zfyModel = new ZFYModel(getActivity(), uid)` one statement before it parses `uid` from SharedPreferences. The model therefore always receives the field's default of 0. The fix is to construct the model after `uid` is read; a missing preference still falls back to "0". I prefer moving the construction over giving the model a setter, because nothing needs the model before `uid` is known.

`certificationState(SeverConfig.verifyStatus)` runs before the scode check. The CDHT/else branch then sets `recyclerView` and `rvBusinessCd` visibility, so any visibility the review state applied is thrown away. Calling `certificationState` right after that branch lets the review state have the last word. It still runs before the data load is posted to the UI thread. I need to check that nothing inside `certificationState` depends on the adapters being null. They are created before the branch, so moving the call later should be harmless. I would not touch the branch itself.

In the online dialog, `onForMySelfClick` sets `homeDisplaysBean = yzgzDetail` but `onForOtherClick` does not. The other path then carries whichever item was selected last, which is probably why later steps misbehave after the user tapped a different tile first. The fix is to assign it in the other branch as well. The comment that described this asymmetry has to go.

`getCallPermissions` goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result is delivered to the host activity. The fragment's own `requestPermissions` routes it back to the fragment. That is probably where the `MY_PERMISSIONS_REQUEST_CALL_PHONE` result is expected, though I should confirm the fragment's `onRequestPermissionsResult` actually handles that code.

Tests should pin down four things:
- with a stored uid, the model carries that id rather than 0;
- with a CDHT scode and an under-review status, the list visibility matches the review state after setup;
- after tapping some other tile and then choosing "for other" in the will dialog, `homeDisplaysBean` is the will item;
- the call-permission result reaches the fragment.